In the nine-grid image layout, a post with a single image sometimes lays out wrongly when its RecyclerView is reused after showing several images. The single-image layout should look the same every time, no matter what the view showed before.

In both layout paths, the single-image branch (imageSize == 1) takes the RecyclerView's GridLayoutManager and installs a SpanSizeLookup. It never sets the span count. The lookup's span sizes are probably computed against a three-column grid. When the same RecyclerView was last configured for a different image count, the manager probably keeps whatever span count that branch set. The single image then gets measured against the wrong column total, so its size or position shifts when views are recycled.

The fix is to call setSpanCount(3) on the layout manager right before setting the lookup, in both single-image branches, so that path stops depending on earlier state. A test should bind a multi-image post and then a single-image post to the same view, and check that the span count is 3 and the image gets the intended width. I should also check that the other image-count branches each set their own span count, rather than relying on a default.